The error-throwing helper used across the app has a vague name, `ThrowHelper`, that says little about what it is for. It should be renamed so that the name reflects its role in raising and reporting errors, and every call site should move to the new name consistently.

In PremiumActivity, the view-binding check ends by calling `ThrowHelper.throwNullPointer` with a message naming the missing view ID, which it gets from `view.resources.getResourceName(missingId)`. The helper class is being renamed to `ErrorReporter` in the `errors` package. So this file needs only two edits: the import and the one call site. The method name `throwNullPointer` and the message text stay the same, so behaviour does not change. This fits the wider cleanup going on alongside it, where unclear names are being replaced with readable ones, such as the shimmer calls becoming `startShimmer`/`stopShimmer` and `PreviewStyle` becoming `PreviewType`.

I'm renaming rather than keeping a type alias because a full rename leaves no stale name behind. Every other caller of `ThrowHelper` still needs a look so the build doesn't break. No new test is needed. A compile check, plus the existing check that a missing view still throws with that ID message, is enough.